In the question list, a question's title sometimes shows in grey even though the question hasn't been started or was already submitted. It happens after scrolling, when a row that once showed a "done but not submitted" question is reused. Only those unsubmitted questions should have a grey title; every other row should show the normal dark title color.

In the bind code of QuestionAdapter, the answer-status branches key off bean.utzt. An empty value means not answered, and "1" means done but not submitted. Only the "1" branch touches Item_Question_Title, setting it to black_999999. The other branches never set the title color. Because RecyclerView reuses item views, a row that was bound to an unsubmitted question keeps its grey title when it is later rebound to a different question. A comment there already notes this.

I could add a setTextColor call to every branch. Instead I set the title to color_333333 once, just before the if/else chain, and let the "1" branch override it with grey. That covers any status value, including ones that may fall through with no matching branch, and it keeps the branches short. I'm assuming color_333333 is the layout's default title color; the item XML still needs a check to confirm that. The existing comment gets updated to match the new flow. A test should bind a "1" item, then rebind the same view holder with an empty or other status, and check that the title is color_333333.